The password-change screen, and several other screens such as real-name verification and system messages, each carry their own copy of the code that POSTs JSON to the server and hands the reply back to the UI. The copies have drifted: some ignore replies that are not JSON, some pass them on as empty, and all of them stay silent when the network itself fails, so the user taps a button and nothing happens. I want every screen to send requests and receive replies the same way, and to tell the user when the network has a problem.

Right now ChangePasswordActivity has a private post(url, body, OnResult) that builds an OkHttp request with a "Bearer " + token header, logs the URL, and on a response parses the body into a JSONObject, using an empty object when parsing fails, then calls back on the UI thread. Its onFailure is empty. IdCerOneActivity inlines the same request code but returns silently on bad JSON and checks the 401/202 codes on the background thread. MessageActivity has yet another copy. The root problem is duplication: each copy makes its own choices, and none of them reports a transport failure.

I am moving a single post into BaseActivity. Every screen already extends it, and it already holds token and clearLoginInfo, and it can call runOnUiThread. A separate utility class would need the activity passed in anyway. The shared version takes the auth token as a parameter and adds the Authorization header only when the token is non-empty, so screens that post before login can use it too. It treats a null response body as empty, turns non-JSON into an empty object, delivers the result on the main thread, and shows "网络出现了问题" from onFailure. I am also moving the OnResult interface up into BaseActivity as a public nested interface with the same name and signature. That way the anonymous classes here compile unchanged once I delete the private copy, the private post, and the now-unused OkHttp, IOException and Log imports.

In this file the two calls, for the public key and for the password change, pass token explicitly. The user is logged in here, so token should be non-empty and the header is still sent. A non-JSON reply still becomes an empty object, so optBoolean("status") is false and the callback takes its existing non-success branch, just as before. The new thing is the toast on failure. IdCerOneActivity has to switch to the shared post, and as a result its code checks now run on the main thread. MessageActivity keeps its JSONObject-body overload as a thin wrapper that handles 401/202, success codes and error toasts. The other changed files still need a look for leftover private copies.

A test should check four things. The Authorization header is present only when a token is given. A transport failure produces the toast. A non-JSON or empty body reaches the callback as an empty JSONObject on the main thread. And the password flow still makes its two requests in order with the token attached.